When the camera is disconnected or hits an error while open, the hosting activity is never told. It keeps believing recording is active and its UI drifts out of sync. The host should hear that recording stopped whenever the camera is lost, just as it hears when the camera opens.

Today CameraStateCallback's disconnect and error paths set isStarted and isCapturing to false and drop cameraDevice, but nothing reaches the listener. The host only learns about state changes through onRecordingChanged, so a lost camera leaves it showing "recording". I'll add a small helper that both failure paths call. It posts onRecordingChanged(false) to fragment.mainHandler, which keeps the listener call on the main thread like other host callbacks probably are, and it checks for a null listener since the fragment may already be detached. Putting this in one helper beats duplicating the post in each callback.

Separately, transformImage logs textureView and previewSize dimensions before its null guard, which could throw. I'll move the logs after the check. In the fragment test, after the front-camera frames arrive, I'll trigger a disconnect through the CameraManager shadow. Then I'll await both host.recording being false and camera.isStarted being false, pinning down that the failure actually reaches the host.